Signing out reports misleading progress. At the very start the logout flow emits the login flow's "start activity" stage, and it emits a success status as soon as the end-session request is built, before the user has actually been signed out. Anything collecting the flow can therefore show a finished sign-out too early. The flow also no longer lines up with how the auth controller and session store now expose config and the stored auth state. Logout should report its own loading, creating and processing stages, report success only after the server confirms, and still clear the local session.

Today `LogoutFlow` sends `StartActivityStage` first. The login flow now builds that stage around an authorization intent, so a bare reference to it no longer matches. After the end-session request is built it sends `SuccessStatus`, which is the login flow's success marker, so the collector hears "success" while the browser round-trip is still pending. The rest of the flow sends `ProcessingLogout` on resume and `SuccessOutcome` only when `loggedOut == true`. The flow also reads the session through `controller.userSessionStorage.current`, calls the static-style `AuthController.fetchServiceConfig(controller)`, and clears the session with `update(null)`. `AuthController` is now exposing `userSessionStorage` and `app` publicly and calling the store's `setAuthState(null)` from the login flow, so these call sites probably need to follow the store's and controller's current member names.

I will emit logout-specific progress stages: a loading phase at the start, a creating stage once the request is built, and a processing stage once the result intent arrives. Each stage and status except `ErrorOutcome` is sent as its `INSTANCE` singleton, which matches how `StartAuthFlow` now sends its stages. I will read the auth state through the store's current accessor, and clear it with `setAuthState(null)` so both flows reset the session the same way. Config comes from `controller.fetchServiceConfig()!!`. A null result then becomes an exception inside the existing try, and the user gets `ErrorOutcome` rather than a null config travelling further. I prefer that to adding a separate null branch, because the login flow handles it the same way.

The early exits for a missing auth state and a missing id token keep their close-and-return behaviour. A test should pin down the emission order on a confirmed logout: loading, token loading, creating, processing, then `SuccessOutcome`. It should check that no success-type value arrives before the result intent. It should check that a null config yields `ErrorOutcome`, and that after a caught failure or a false result the session is still cleared and the channel closed.